When loading the exercise data fails on the splash screen, the app gives no sign. The failure message is dropped, MainActivity never starts, and the user sits on the splash screen not knowing why. The user should be told plainly that loading the data failed. Separately, the XML parsers that read the exercise list and the day schedules are never released, not even when parsing throws partway. They should always be closed once reading ends, whether it succeeds or fails.

The splash screen's Handler callback starts MainActivity when a message with what = 1 arrives. A message with what = 2, which reports a failure, has no case of its own. It falls through to return true, so it counts as consumed, and nothing visible happens. From the user's side the app looks frozen on the splash screen. I want the what = 2 branch to show a long Toast saying "Loading data failed", then break and still return true. The Handler's own handleMessage does nothing extra, so consuming the message is fine. A dialog with a retry would be more than asked for. A Toast uses SplashActivity.this as its context, which is enough to tell the user what happened.

In getExercises and getDayExercises, the XmlResourceParser from getResources().getXml is opened inside a plain try and is never closed. XmlResourceParser is AutoCloseable, so I'll move it into a try-with-resources header. Then it is closed when the loop ends normally and also when an exception escapes. Both methods are declared throws Exception, so whatever the existing catch or finally blocks do with an error still happens. Close simply runs before them. I'll keep the note that getDayExercises reads the resource id it is given, while MainActivity's copy always reads schedule_exercises.

MainActivity has the same two parsing methods with the same leak, so they need the same fix. A test should check two things: sending what = 2 starts no activity and shows the Toast, and a malformed resource still leads to a failure report instead of a leaked parser.